Sharing a note as an image goes wrong when the screenshot of the scrolled content cannot be written to storage. The failure is only printed to the log, and the share preview opens anyway with the path of a file that was never written. The user gets an empty or broken preview with no hint of what happened. When the image cannot be saved, the app should tell the user with a short on-screen message and should not open the preview. A successful save should still open the preview as it does now.

Right now `saveBitmap` draws the whole ScrollView onto a bitmap sized from the summed child heights, compresses it to a file and recycles the bitmap. Every exception is caught and only printed, and the method returns nothing. The background task in `doInBackground` builds `savedPath` from the folder, two decoded name fragments and the current milliseconds, then calls `saveBitmap`. Its `onPostExecute` always dismisses the progress dialog and starts `SharePreviewActivity` with `savedPath` as an extra. So a failed save is invisible to the task, and the preview gets a path to nothing.

The fix is to have `saveBitmap` return whether it succeeded: true after the stream is closed and the bitmap recycled, false in the catch. I could have `doInBackground` return a Boolean instead of Void. That would mean changing the task's generic type, though, and `savedPath` is already a public static that carries the result to the main thread. So I clear `savedPath` to null on failure and check it in `onPostExecute`. The progress dialog must be dismissed first in both cases. On null, I show a short Toast from a new string resource, `share_pic_save_failed`, and return before building the intent. That resource has to be added to the string files, and it needs the `R` import from the app package. I also note on the field that it is null after a failed save. Other readers of `savedPath` probably still need a look to see whether they handle null.

A test should pin two cases. When the save throws, for example because the target folder is missing, `savedPath` ends up null and no preview activity starts. When the save works, the preview receives a path to an existing, non-empty file.